The journey tests for the points-of-interest search flow only check that the screens open and that the right intents fire. They would still pass if the summary's Search button had no label or collapsed to zero height. They would also pass if a results tile's category, name and rating overlapped, if a spacer covered the filter rows, or if Apply and Clear lost their text. These are visible regressions that a user would notice at once. The tests should catch them by checking what the user actually sees on each screen.

Right now PtsSearchJobTest moves from the hub to the summary and then to the results and filters. At each step it checks the started intent's component, the results count and the filter count text's visibility. Nothing looks at the rendered content. The summary screen is built with setup() and the test reads the next intent. The filters screen only gets its recycler measured and laid out by hand, at 1080 by 5000, right before a row is clicked. So a layout that loses a string or stacks views on top of each other goes unnoticed.

I want assertions at the points where the user looks. After building PtsSummaryActivity, I idle the main looper so that posted layout passes run. Then I check that the search view's text equals R.string.pts_summary_search and that its height is positive. On the results, I take the tile at adapter position 1 from findViewHolderForAdapterPosition and check the vertical order of its views. The top of item_name must be at or below the bottom of item_types, and rating_container must sit at or below item_name. I compare edges with greater-or-equal instead of exact positions, so margins can change without breaking the test. I use position 1 rather than 0, probably because the first item may be a different kind of row. That needs a look. The view holder can also be null if the tile isn't laid out, and in that case the test fails with an NPE, not a clear message.

On the filters screen I idle the looper before the existing manual measure and layout. Then I assert that the recycler has a positive height and at least one child, which is what "not covered by a spacer" comes down to. The Apply and Clear texts should match booking_checkout_promo_code_save and history_dialog_button_clear. Those string names are borrowed from other features, but they are what the layout uses. Comparing through getString keeps the test independent of locale. The test needs an android.os.Looper import for this.

The same idea applies to the hub. In PtsHubJobTest, once the tab list has items, I check the text of retry_chip and empty_state_title against snackbar_try_again and pts_empty_state_title. That needs the assertEquals and TextView imports there.